The row-binding code in RankingAdapter's getView fills each row through a chain of throwaway locals. One of them, sizeString, actually holds a formatted download count, which misleads readers. The binding should read directly off the holder and item, and count values should be named for what they are. Every row must render exactly as it does today.

Today getView pulls the icon URL and the holder's ImageView into locals before calling imageLoader.loadImage with "logoIcon". It copies holder.name and holder.category into TextView locals before setting their text. The category view already shows helper.formatSize(item.getSize()), and a comment explains that quirk. The download-count branch stores helper.formatCount's result in sizeString even though it is a count. That mislabelling is the real problem: it suggests size data goes into the size view, when the size view shows "下载" plus the count. The category-holds-size swap is intentional and documented, so I keep it and its comment.

I am inlining the single-use locals and renaming sizeString to countText. That makes the ImageView import unused, so it goes. I keep the local for holder.size because it is used several times across both visibility branches, and both branches stay so recycled rows reset correctly. The same cleanup probably applies to the sibling adapters. A test should bind one item with an empty download count and one with a non-empty count. It should check the icon call, the name, the category text, the count text and the size view's visibility.